When the exam detail screen is recreated, for example after rotation or process restore, the restored question pages stop reporting answers and navigation back to the activity. Every question page should behave the same as on a fresh launch, so that answers and page changes still reach the screen.

ExamDetailActivity uses a ViewPager with a FragmentPagerAdapter. On recreation the FragmentManager restores the old ExamFragment instances, and the adapter reuses them by tag instead of calling getItem. The listener link that getItem sets up is not restored with them, so those pages have none. Saving the listener state is not possible, and looking up each restored fragment afterwards to wire it back would depend on the adapter's internal tags. It is simpler to remove every ExamFragment the manager holds before getData runs, so the pager asks getItem again.

I commit with commitNow so the removal finishes before the adapter looks for existing fragments. Other fragment types are left alone. On a fresh start the list holds no ExamFragment, so nothing is removed. A test should recreate the activity and check that the question pages call back into it.